The payment manager screen is hard to read and awkward to open. Its Rx chains, the delete-card request and the shipping-selection subscription, call methods with unclear one-letter names (i, a, R), so it is not obvious that they bind to the lifecycle, switch to the main thread and subscribe. Every caller that opens the payment step also has to build its own intent with about eight extras and get each key and type right. I want the chains to read as plain RxJava, with the same behaviour. I also want one documented static way to open the payment step for a chosen shipping address.

Today `requestDelCard` is chained through `.i(bindUntilEvent(ActivityEvent.DESTROY))`, `.i(ApiServices.mainThreadTransformer())` and `.a(new BaseObserver<NonResult>(this))`. The comments around it already say what those calls mean: drop the request on DESTROY, deliver results on the main thread. So `i` plays the role of `compose` and `a` of `subscribe`. The RxBus chain for `ShippingSelection` does the same with `.i(bindToLifecycle())` and `.R(...)`. I am swapping in `compose` and `subscribe` one for one and leaving the transformers and observers alone, so lifecycle binding and threading stay as they are. The same short names appear in other screens, for example the points, cancel-order and profile pages. I am converting those in the same pass, along with odd imports such as `com.trello.rxlifecycle2.android.a` becoming `ActivityEvent`, so the project compiles against one naming.

For opening the screen I am adding a static `start(Context, cartId, voucherId, coupon, extraInfo, lastUrl, phone, addressId, deliveryModeId)`. It puts each value under the keys "cart_id", "voucher_id", "coupon", "extra_info", "lastUrl", "phone", "id" and "delivery_mode_id", then starts the activity. I am also adding a `launch` with the same signature that only delegates to `start`. Other screens are getting a `launch` entry point as well, so both names work and there is one place that builds the intent. The types matter: cartId and deliveryModeId are ints, voucherId and addressId are longs. The code that reads these extras back still needs a look to confirm it uses matching getters and the same key strings. This matters most for the plain "id" key that carries the address. Existing callers that build this intent by hand should probably move to the helper, and I still need to find them.

A test should check that `start` produces an intent aimed at `PaymentManagerAct` with each extra under the right key and type, and that `launch` produces the same intent. For the Rx chains, it should confirm that the delete-card response still arrives on the main thread and that the shipping subscription stops with the page.